The ControlView interface names its tutorial steps showPanelU through showPanelAh and its key callback setMessage. These names say nothing about what each step does, so the implementer can't tell which method handles which tutorial moment. The tutorial callbacks should have meaningful names.

Today ControlView has fourteen methods from showPanelU to showPanelAh, then showPanelAi through showPanelAm, setMessage(String) and setProgress(int). The header comment says that panel switches take no arguments and that setProgress takes a plain int with no range enforced. The implementer, which is probably MainActivity, has to map each letter to a tutorial step from memory. setMessage is misleading too, because it is probably called when a key is pressed, not to set any text. I'm renaming the first fourteen after the tutorial moment each one handles: a key press (key 0 first, second and third time, key 5, key 3, key 9) or a continuation (flavor count, spaces, PG, nicotine, VG). setMessage becomes onKeyPressed. Signatures and order stay the same, so this is a rename only.

I'm leaving showPanelAi through showPanelAm and setProgress alone for now. Their roles still need a look before I can name them honestly. Every implementer and caller has to be updated in the same step, or the build breaks. There is no runtime logic to test, so compiling is the main check. A tutorial walkthrough should also confirm that each key still triggers the same step it did before.